Two alias tokens on AdjustEventValuesProvider point at the wrong events. applyFlowToken has its own value and is documented as "the apply flow ended". applyEventToken() forwards to it. Both aliases should report the same event as the canonical token they stand for, so that callers using either name send consistent analytics.

Right now applyFlowToken is an abstract property that each implementation has to supply. The Canadian provider returns a separate "ADJUST_EVENT_TOKEN_APPLY_FLOW" string for it. applyEventToken() defaults to applyFlowToken, so both names fire a distinct "apply flow" event instead of one of the real lifecycle events. The fix is to remap them. applyFlowToken should mean "application started" and get applyStartedEventToken() as its default. applyEventToken() should mean "application confirmed" and default to applicationConfirmedEventToken(). I'm using interface defaults, in the same way applySentToken already wraps applySentEventToken(), so the aliases can't drift apart again.

Once the property has a default, CaAdjustEventValuesProvider can drop its override and the separate APPLY_FLOW string. Other implementations probably override applyFlowToken too, and I need to check them and remove those overrides, or they will keep masking the alias. Tests should confirm that applyFlowToken equals applyStartedEventToken() and applyEventToken() equals applicationConfirmedEventToken() for each provider.